The checkout screen can reduce the amount due through a coupon, points, account balance and a gift card. It can also take cash on delivery with a delivery-time choice and an invoice. None of these paths is covered by tests today. Only the online-payment outcome is checked. A regression in how these sub-screens feed back into checkout, or in what reaches the submitted order, would go unnoticed. I want end-to-end coverage that drives the real screens, checks the running total after each step, and checks the fields the server receives when the order is placed.

The checkout tests currently start a checkout through the Trade helper and exercise the online-payment flow. The existing failure case asserts that "付款失败" appears and that the stored order's status_id is -1. Nothing drives the coupon, points, balance, gift card, payment-method or invoice screens. The logic that carries their results back into CheckOutActivity and into the order payload is therefore unprotected. Each of those screens is a separate activity that returns a choice, so the weak spot is the hand-off, not the sub-screen alone.

I'll add two tests that go through the UI the way a user does. Each one clicks the checkout row, obtains the launched activity with Trade.next, makes a choice, confirms, and returns with Trade.back. The alternative is to set state on CheckOutActivity directly. That is shorter, but it would skip exactly the result-passing path I want to pin. Asserting on the stub server's stored order, rather than on the request builder, keeps the test independent of how the payload is assembled.

The first test buys P1001 with quantity 3 and stacks every discount, checking checkout_total_price after each step. Picking the coupon labelled "满199元可用" gives 74.00. Entering 500 points gives 69.00. Using 9 of balance gives 60.00. Selecting the first gift card brings the total to 0.00. I locate the coupon row by its text with a Trade.row lookup, and trigger it with performItemClick on its parent ListView. This avoids depending on list ordering. For gift cards the first child is enough. A zero total is the interesting edge: submitting should reach SuccessedActivity showing "付款成功" without an online payment step. The stored order should have on_amount "0.00" and status_id -2, and the user's point value should read "1200" afterwards. That last check confirms the points were actually deducted server-side and not just shown as a discount.

The second test switches payment to cash with the holiday delivery option. The checkout page should then show "货到付款" and "只工作日送货". For the invoice, I pick the second type and confirm without a category. That should raise the toast "请选择发票分类", which pins the validation message. Then I choose the first category, enter the title "示例公司", and check that the checkout page shows "普通发票" and the title. After placing the order, the go_to_order button on the success screen should be visible. The order should carry payment_method_id "COD", status_id -2, shipping_method_id "2", shipping_option "2", invoice_type_id "2" and invoice_title "示例公司". These are the values that matter downstream.

Other pieces probably need work alongside the tests. The Trade helper likely needs row and back if they don't exist yet. The stub server's store probably needs seeded coupons, gift cards, point and balance data, plus a way to read user fields, so that the expected figures hold. I also need to check that the production code sends on_amount, shipping_option and the invoice fields under the names the store records, and that a zero amount bypasses online payment. If any of that is missing, it has to change for these tests to pass.

The file needs imports for View, ViewGroup, ListView and the sub-screen activities. Each test begins from a fresh checkout and reads orders().get(0), so it relies on the store being reset between tests. That is worth confirming.